The integrated smelting furnace menu hardcodes its own copies of the furnace's layout numbers: the maximum number of grid rows, how many speed upgrade slots there are, and which upgrade slot holds the storage upgrade. If the block entity's layout changes, the menu silently falls out of step. The menu should take these values from the block entity so both always agree.

Right now the menu constructor clamps the requested row count with the literal 6, loops over 6 rows of nine to build the grid slots (moving rows past this.rows to HIDDEN), loops i from 0 to 4 to add the speed upgrade slots in a two-wide block, and adds the storage upgrade slot at upgrade handler index 4. All of these are facts about the furnace's inventories, owned by IntegratedSmeltingFurnaceBlockEntity, yet the menu repeats them as bare numbers. A change to the row limit or the upgrade handler would leave the menu building the wrong slots or pointing the storage slot at the wrong index, with no compile error.

I'll use the block entity's MAX_ROWS, SPEED_SLOTS and STORAGE_UPGRADE_SLOT constants instead of the literals; only this file changes, so they need to already be public there, which I should confirm, along with their values matching 6, 4 and 4 so behaviour stays identical. I keep the column count 9 and the slot positions as they are, since those are layout choices of the screen. The existing comment about clamping to 1..6 still mentions six, so it will go stale if MAX_ROWS changes; worth rewording. A test should check that the menu's furnace slot count equals MAX_ROWS times nine plus SPEED_SLOTS plus one, that an out-of-range rows value is clamped, and that the storage upgrade slot refers to handler index STORAGE_UPGRADE_SLOT.